The calendar screen's click listener stores its host as a plain Object and casts it to CalenderAct on every click. That hides the real dependency, lets it be built with the wrong kind of host, and only fails at click time. The host should be typed as the calendar activity, so mistakes show up at compile time and the click code reads clearly.

Right now ActionClickListener3 keeps a public final Object host and its constructor accepts any Object. Inside onClick it casts host to CalenderAct. It then either sends the view back to the activity's onClick (when code is not 0), asks for confirmation before leaving pregnancy mode, or starts SelectPeriodDateAct. The cast is the only thing linking the listener to its real host. If anyone passes something else, the first tap throws a ClassCastException instead of the code failing to compile.

I'm changing both the field and the constructor parameter to CalenderAct and removing the local cast, so each branch uses host directly. Behaviour is the same: same code check, same isPregnancyMood test, same dialog text and buttons, same intent. Because the field is public and its type changes, the call sites that construct this listener (probably in CalenderAct), plus anything reading host, still need a look to confirm they pass a CalenderAct. A test should check that code 0 with pregnancy mode on shows the dialog, that with it off SelectPeriodDateAct starts, and that a non-zero code forwards to the activity's onClick.